After the keyboard closes on the in-game customer-service web page, the page does not return to the top of its container. On devices where the visible area ends above the screen bottom, such as with a navigation bar, it stays shifted up by that gap. It should sit flush at the top again so its header stays visible and usable.

WebViewKeyBoard watches global layouts and re-lays out the content child. In the branch for a hidden keyboard, it places childOfContent with its top at -heightDifference and its bottom at usableHeightSansKeyboard. When the keyboard is gone, heightDifference is probably not zero. It likely still holds the leftover gap between the root and the visible frame, such as a navigation bar. So the page ends up raised by that amount instead of resting at 0. I want to pin the top at 0 in that branch and keep the bottom and the keyboard-shown branch as they are. I will not try to shrink heightDifference to zero, because the shown branch probably relies on that same value to lift the page above the keyboard.

The test should reproduce the navigation-bar case. Put a page inside a 2000-tall root and override getWindowVisibleDisplayFrame. With the visible bottom at 1200, dispatching a global layout should put the top at -800, which is the keyboard-shown state. Moving the visible bottom to 1900 leaves a 100 gap, and the next dispatch must put the top at exactly 0, not -100.